On the stickers screen, the header list keeps growing with duplicate entries every time header data is delivered again. This happens on refresh, when returning to the fragment, or after a configuration change. Pack loading also gets worse over repeated loads: each load leaves another listener attached, so a single pack result is handled several times. Because these listeners are tied to the host activity, they can also fire after the fragment's view is gone. The header list should always reflect the latest delivery exactly, and each pack result should be handled once, only while the fragment's view exists.

Today HeaderLoadTask.doInBackground calls headers.addAll(lists[0]) on the fragment's shared field. Each delivery from the header LiveData therefore appends the same entries again, and the existing comment already says so. It also mutates a list owned by the UI from a background thread. The observers for both the header and pack repositories are registered against hostActivity. The ViewModel comes from ViewModelProviders.of(hostActivity), so its LiveData outlives the fragment's view. Each time the view is recreated, or loadPacks runs again, a new observer is added, and the old ones are never dropped because the activity is still alive. That is why onPacksLoaded fires several times.

For headers, I want doInBackground to work on its own copy of lists[0]. The rewarded-flag bookkeeping can then run against a local list. In onPostExecute, back on the UI thread, I replace the contents of the fragment's headers field with clear plus addAll. Then I call setupHeaderList with that field, so the adapter still holds the same list instance. I keep the field rather than swapping the reference, since other code in the fragment probably reads it. That needs a check. For observers, I bind both to getViewLifecycleOwner(). Observers then go away when the view is destroyed and are not carried over into a new view.

Binding to the view lifecycle does not stop loadPacks from stacking observers within one view, though. So before calling callPacksApi, I remove this view owner's observers from the current packs LiveData, guarding against it being null on the first call. I still need to confirm whether callPacksApi replaces the LiveData instance, and that getViewLifecycleOwner() is only used once the view exists. Tests should pin down three things: two header deliveries leave the list matching the latest delivery without duplicates, repeated loadPacks calls lead to one onPacksLoaded per result, and no callbacks arrive after onDestroyView.